Two helpers in the duplicates utility class have confusing parameter names. The extension-check method takes a boolean parameter with the same name as the method, `extensionMatch`, even though that flag only skips the case-insensitive pattern check. The size helper calls its input byte count `output`. People reading or calling these helpers have to work out what the arguments mean. The parameters should be named for what they hold, with the comments matching, so the helpers are easy to read. What the methods return, and their call signatures, must not change.

The class has a public static `extensionMatch(String name, boolean extensionMatch, File file)`. It lowercases the name, picks a branch for image, audio or document suffixes, and inside each branch runs a case-insensitive pattern or accepts the file when the boolean is true. In the branches that show their full body, it then returns true only if `FileGetter.allFilesfound` does not already contain the file. Inside the body, `extensionMatch == true` reads like a recursive call or a result flag, not like a caller-supplied override. It also repeats the method name. `getFileSizeinMB(long output)` divides its input by 1024 twice and formats the result with two decimals followed by " MBs". Calling the input `output` suggests the opposite direction.

I am renaming the boolean to `extended` and the long to `bytes`, and changing nothing else in these methods. These are parameter names on public static methods. Java callers bind by position, so no call site has to change, and the return values stay the same for every input. I am leaving the branch conditions, the patterns, the `allFilesfound` lookup and the arithmetic exactly as they are. Mixing a behavioural change into a naming pass would make both harder to review.

The comments that mention the parameters have to follow the rename. One says the regex check can be bypassed by passing the flag as true. The other explains that dividing the byte count by 1024 is long division, using 1536 as the example. Both stay accurate with only the identifier changed. Other parts of the codebase get the same kind of clean-up: `getMimeType` becomes `isImage`, `DummyAsynctask` becomes `RecoverFileTask`, and loop and local variables get descriptive names. So any references to the renamed methods and classes in those places need updating too. The same goes for comments that name them, such as the toast comment that mentions the task class.

A test should pin the existing behaviour so that a naming pass cannot shift it. For `extensionMatch`, it should check three cases: a mixed-case ".JPG" name returns true when the file is not yet collected, the same file is rejected once it is in `allFilesfound`, and passing `extended` as true still lets a matching-suffix file through. For `getFileSizeinMB`, it should check that 1536 gives the same string as before, produced from the truncated kilobyte value. The text must still end in " MBs" and keep two decimal places.